The Google Play purchase code in GooglePayManager uses confusing local and parameter names. The purchase-update callback calls its purchase list just `list`. The product built in `payByV6` is called `productItem1`, though it is the only product. The result of the current-purchases query is called `purchasesHistoryList`, although it holds current purchases, not purchase history. These names make the billing flow harder to read and review, and the last one is actively misleading. The code should use names that say what each value holds. Purchase handling and callback reporting must behave exactly as they do today.

Purchases reach this class in two places, and both hand over a `List<Purchase>`. The first is the `onPurchasesUpdated` listener registered during setup. Its parameter is called `list`, and its Javadoc `@param` tag also says `list`. In the success case (code 0) and in the two groups of failure codes, the code checks that `list` is not null, loops over it, pulls an order id with `parseOrderId`, and reports it through `mCallBack.payStep`. The second is the `onQueryPurchasesResponse` callback. There the list is named `purchasesHistoryList`, which suggests a purchase-history query, but the callback belongs to a `PurchasesResponseListener` and holds the current purchase list. In `payByV6`, the single product for the product-details query is called `productItem1`, a numbered name that hints at other products when there are none.

I want to rename these in place rather than restructure anything. The list in both callbacks becomes `purchases`, which says what it holds and drops the misleading history wording. The product becomes `product`. I will also update the `@param` line in the `onPurchasesUpdated` Javadoc so the documentation keeps matching the signature. The Chinese description text stays as it is.

I could go further and pull the repeated null-check-and-loop that reports order ids into a helper. I am choosing not to here. The blocks are not identical: the success branch checks `mCallBack` before calling it and the failure branches do not. Merging them is a behavioral question, and I want this change to be purely about naming so a reviewer can confirm nothing else moved.

All of these names are local to an anonymous callback or to a method. Parameter names in an `@Override` do not have to match the interface, so nothing outside this file depends on them, and no other file should need to change. The main risk is missing an occurrence. In `onPurchasesUpdated` that means the null check, the loop, and every branch. In `onQueryPurchasesResponse` it means the emptiness check, the size log, and the loop. A leftover old name would simply fail to compile, so a clean build is the first check. Beyond that, the existing purchase flows should produce the same `payStep` calls and log lines as before, including the "GooglePayManager.purchases, size:" message. Ideally a test replays a purchase update with response code 0 and a purchase query with a non-empty list, and asserts that the callback receives the same order ids and step strings as it does now.